The canvas export callbacks are named after option selection: progress arrives as an "option index", the saved file path as a "selected option", and failure as "options cleared". This misleads anyone wiring up or reading the export flow. The callbacks should be named for what they report, with the export's behaviour unchanged.

CanvasProcessor runs the export and forwards three events through its CanvasListener. onProgress goes to onOptionIndexChanged, onSuccess sends outputPath to onOptionSelected, and onFailure calls onOptionsCleared. The javadoc already says the interface carries progress in ms of video, the made file's path, or a failure. Only the names are wrong, and they look copied from an option-picker interface. I'm renaming them to onCanvasProgress, onCanvasSaved and onCanvasFailed, with parameters progress and outputPath. The null checks on listener and the empty onStart and onCancelled stay as they are.

This interface has implementers, so the rename has to reach them too. OptionView needs the same three names and its doc reworded. CanvasPresenter forwards to the view only when one is attached, and each of its forwarding methods needs renaming. VideoCanvasFragment's overrides need renaming, with the progress math and the openResult call untouched. I'm leaving the OptionView interface name alone to keep this change small. A test should check that each processor outcome reaches the matching renamed view method with the same value, including a null output path.